The UI tests each carry their own copy of the code that gives the engine a fresh state: load the test account settings file and hand it to the engine. Some tests call another test class's copy instead. A fix to how the engine is reset has to be repeated in several places. I want one shared reset, with optional setting overrides, that every UI test uses.

In VoipCallScreenTest, a static resetEngine loads Engine.SETTINGS_FILE through the class loader into a Properties object and passes it to Engine.setAccount. The @After logOff method calls it. AccountPagesTest, SettingsSheetTest and AppUserControlTest each repeat the same block inline, and AccountPagesTest also sets a "product" property first. AudioInCallTest, ContactDetailCallBackTest and CallTypePickerTest reach into VoipCallScreenTest.resetEngine, which ties unrelated tests to one another. CommTestSupport in app.communication.control already has resetEngine(String... settings), which does the same load and applies key, value overrides. It is package-private, though, so tests in other packages cannot call it.

My plan is to make that class and its method public and have every test call it. AccountPagesTest passes "product" and the product value. I will then drop the local helper here along with its now-unused InputStream, Properties and Engine imports. AppUserControlTest probably still uses Engine in other places, so its Engine import needs a look before I remove anything. Existing tests cover the behaviour. All they need to confirm is that each class still starts from a logged-off engine with the test account, and that the product override still reaches the account pages.